The frame picker grid draws its three kinds of cells by calling the shared image loader through a single-letter method, `b`, whose purpose is unclear from the call site. The loader calls should read as what they do, displaying a drawable into the cell's image view, to match the rest of the app's move to readable names. Every cell type should look and behave exactly as it does today.

In FramesActivity's adapter, each of the three view-type cases sets up the reward overlay's size and visibility. Each then passes "drawable://" plus the frame's resource id from `frames.get(position).first` to `App_Application.imageLoader.b` along with `viewHolder.photoView`. The method name says nothing about its job. The same loader is being switched to `displayImage` elsewhere, in SavedAlbumActivity's album grid and BackgroundsActivity's grid. If this file is left alone, it is the odd one out, and it probably stops compiling if `b` goes away from the loader's API.

The fix is a straight rename of the call in all three cases. The URI string, the target view and the reward-layout logic stay untouched. I am not wrapping the loader in a helper, because the other screens call it directly and this file should match them. Before I finish, I still need to check that `displayImage(String, ImageView)` exists on whatever type `App_Application.imageLoader` has and behaves the same as `b`, and search for any remaining `.b(` calls on it. A check should confirm that cells of all three view types still render their frame image and that locked cells still show the reward overlay.